Several parameter names in the config utility class are unclear: the string helpers take a parameter called `it`, and `decrypt` names its input `encrypt`, which reads like a verb or a flag. Rename them so each name says what the argument holds. This is part of a readability pass across the config code, and behaviour must stay exactly the same.

Right now `decryptWithPrefix` and `encryptWithPrefix` both take a parameter named `it`. That name reads like a lambda's implicit argument and tells a reader nothing. `decrypt` takes `encrypt`, which sounds like an action, not ciphertext. I'm renaming them to `value` in the two prefix helpers and `encrypted` in `decrypt`. In `decryptWithPrefix`, the local holding the substring after the login-token prefix is already called `encrypted`. That local sits in a different method, so reusing the name in `decrypt` doesn't shadow anything.

These are local renames only. The logic stays the same: the empty check, the `startsWith(prefix)` test, the `substring(prefix.length())` slice, the `cipherKey` use, and the fixed IV string. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup is going into other classes, such as `CommonParamsProvider`, `NumUtil` and `OnlineConfigManager`, so the naming stays consistent. No new test is needed. Any existing round-trip tests of encrypt and decrypt with prefix should still pass unchanged.